The progress dialog in the base fragment shows up as a spinner, so the given progress value never appears as a bar. Checking visibility from a fragment that has been detached from its activity can also crash. The dialog should show a real progress bar, and a detached fragment should count as not visible.

Right now `isActivityVisible()` calls `getBaseFragmentActivity().isActivityVisible()` without any guard. Once the fragment is detached, the host activity is probably null, so that call throws. I'll treat a null activity as not visible and leave it at that. Callers that use this check to decide whether to show UI then just skip the work, and no crash can come from this path. Whether other places in the fragment dereference the activity without a guard still needs a look.

The progress method calls `ProgressDialog.show(...)`, which creates and shows a spinner, even though it passes `false` for indeterminate. The later calls to `setMax(100)` and `setProgress(...)` then have no visible effect. The style has to be set before the dialog is shown, so I can't keep the static helper. Instead I'll build the dialog, set the message, choose `STYLE_HORIZONTAL`, and apply cancelable, max and progress before calling `show()`. A test should check that the dialog is horizontal and that its progress equals `round(progress * 100)`. It should also check that `isActivityVisible()` returns false after detach, with no exception.